IdleStateManager carries small bits of clutter. It has a temporary variable used only once, and a local in OnScheduledCheck that is assigned but never read. The keypress summary type is a bare "60" string literal. Tidy these so the class is easier to read, with no change in behaviour.

In the keypress handler, the timestamp from _lastType.get(source) goes into a local that is used once, in the DateTime.DateDiff call, so I can pass it straight in. OnScheduledCheck declares int i = _idleState and never reads it. Removing it is safe because it only reads a field. The summary call passes the literal "60" to _manager.NotifySummaryPending. I want to use the named constant C.EVENT_KEYPRESS instead, so the event type is stated in one place. I could also add a constant private to this class, but a shared one keeps the manager side and this side in step.

The one risk is the constant's value. C.EVENT_KEYPRESS probably equals "60", since the comment speaks of a type "60" summary, but I still need to check its definition before relying on it. The rate check against KEYPRESS_RATE, the empty-source guard and the idle-state logic stay as they are. A test should pin down that a non-empty keypress still queues a summary whose type is "60" with the same source, and that an empty source queues none.